The shared preferences singleton on AppPreferences is being renamed from `instance` to `sInstance` across the project. This file's rating lookup and storage still use the old name, so they no longer compile. Both methods should keep reading and writing ratings exactly as before.

Here `getRating` and `setRating` both go through `AppPreferences.instance`. `getRating` fetches the string map under RATINGS_KEY, looks up the question id, and returns -1 when the value is missing, empty, or not an integer. `setRating` writes the rating as text and replaces any earlier rating for that id. The field is being renamed to `sInstance`, and other call sites such as DialogClickListener, the route activity and the new system-messages worker already use that name. Each of the two reads here therefore has to be retargeted. I'm not adding an alias or accessor, because the rest of the project refers to the field directly.

Only the reference changes. The map key, the parse-to-int logic and the -1 fallback stay the same. Any other uses of `instance` in files I haven't touched still need a search. A simple test should store a rating of 4 and read it back as 4, and should check that an unknown id still returns -1.